The order grids for a client have two problems. The four-column view meant to show one client's orders for the route date lists every local order in the PEDIDO table, whatever its client or date. Only the history rows are filtered. That view should show only the current client's orders for the current route date, from both sources. The screen also leaves database cursors open. Each grid reload leaves the previous cursor open, and so does each order deletion. The app accumulates open cursors while the user works, which wastes resources and can cause leaked-cursor problems.

The second grid loader, the four-column variant with the total at index 2, builds its query as a UNION of two SELECTs. The PEDIDO half has no WHERE clause. The historicopedido half filters on cliente=? AND dataPedido=?, and the query receives two arguments, _vcodigocliente and _vdataroteiro, which bind only to those two placeholders. The result is every local order in PEDIDO for every client and every date, followed by the history rows that actually match. The cause is simply the missing filter on the first half.

I'll fix this in the SQL itself. The PEDIDO half gets WHERE cliente=? AND dataPedidoLocal=?, and the argument array grows to four, with client then date repeated. I could filter once in an outer SELECT around the UNION, but the two halves use different date columns (dataPedidoLocal and dataPedido), so filtering each branch with its own column is clearer. ExecQuery2 binds placeholders in order, so the array order has to follow the placeholders: client, date, client, date. One thing still needs a look. I'm assuming dataPedidoLocal is stored in the same text format as dataPedido and _vdataroteiro. If it isn't, the new filter silently returns no local orders. The UNION's duplicate removal and the column aliases stay as they are.

The first loader, _carregagrid, assigns a fresh cursor to mostCurrent._vcursor on every call and never closes the old one. Each reload leaks a cursor. Before the new query runs, I'll close the existing cursor, guarded by IsInitialized. The guard matters because on the first load _vcursor has not been initialized yet. This is the same guard-and-close pattern that is going into the other screens' grid loaders, so the code stays consistent across the project.

The delete routine walks a local cursor _c and runs the PEDIDO and pedido_item deletes inside the loop. It never closes _c. I'll close _c right after the loop. I can't close _vcursor there, because the visitas delete that follows still reads pedidoLocal from _vcursor. The grid reload comes after that delete, so _vcursor is still open when it is read. Any closing of _vcursor has to happen inside the loader, at the point where it is about to be replaced. That order is why the close belongs at the start of _carregagrid and not at the end of the delete handler.

There is one edge case. If ExecQuery2 throws after the close, _vcursor is left as a closed but still initialized wrapper. Closing an Android cursor a second time is probably harmless, so the next reload's guard should not fail. Nothing else reads the grid cursor between the close and the new assignment, so the grid never sees a closed cursor in normal flow.

A test should open the date-filtered grid with local orders in PEDIDO for two clients and two dates. It should check that only rows for the current client and route date appear, from both tables. It should also check that history rows still show up when there are no local orders. For the leaks, reloading _carregagrid several times and deleting an order should produce no leaked-cursor warnings. After the deletion, the order, its items and its type 'P' visit rows should be gone, and the refreshed grid should no longer list that order.